The "login"/"auto_login" analytics event fires on the wrong path at startup. It is sent when an already logged-in user goes straight to the order screen. It should instead be sent on the path where the user is not logged in and is routed to the main screen, so the login analytics line up with that flow.

At startup the presenter asks `new MenuRepository().getOrCreate()` whether the session is logged in. If it is not, it sets the "login" screen and schedules `showMainScreen`. Otherwise it sets the "auto_login" screen, reads the session's `memberId`, sends the "login"/"auto_login" event, and finishes into `OrderScreenModule`. I am moving the event and the session lookup into the not-logged-in branch. The screen names and the scheduled navigation in both branches stay as they are. Only where the event fires changes.

The session now needs an explicit cast to `UserSession`. That is probably because `getOrCreate` returns a broader type after related changes elsewhere, which still need a look. In this branch the session is by definition not logged in, so I need to check what `memberId` holds there, possibly null or empty, and whether the analytics call accepts that. A test should pin down that the event is sent with the session's `memberId` only on the not-logged-in path, and never when the user goes straight to the order screen.